The dot indicator view hardcodes the numeric IDs 2131230985 and 2131230986 as the default selected and unselected dot backgrounds, in all three constructors. These numbers break whenever resource IDs are regenerated, so the indicator can show the wrong drawable or crash. The defaults should point to the named dot-selected and dot-unselected drawables, so they stay correct across builds and can be read.

Each of the three constructors of DynamicLinkGoogleAnalyticsParametersBuilder sets its fields the same way. dotMargin and dotHeight become -1, animatorResId becomes 2130837541, dotSelectedBg and dotUnselectedBg become the raw integers 2131230985 and 2131230986, selectedIndex becomes -1, and then a pageChangeListener is built. Those integers only hold for one generated R class. When resources are added or reordered, the numbers can silently point at some other resource. The fix is to reference the drawables by name, R.drawable.dot_selected and R.drawable.dot_unselected. I still need to confirm that both drawables exist under those names and that R is imported in this file.

The code comment says the three constructors each build an identical listener that must be copied by hand, and the same two assignments appear in all three, so I change them in all three. I don't pull them into a shared helper, because that would widen the change beyond its purpose. animatorResId has the same problem, but I leave it for a separate change, since I haven't confirmed which animator it refers to.

A test should build the view through each constructor and check that both background fields equal the named drawable IDs. It should also check that the selected dot renders with the selected drawable.